In CountDesignInfo, the two methods that read count information from a stream close their DataInputStream through hand-written finally blocks, each holding its own nested try/catch. This is verbose and repeated. They should release the stream automatically in a shorter, more idiomatic form, with the same error handling.

Both loading paths wrap the incoming stream in a DataInputStream over a BufferedInputStream and call readCountInformation. Any IOException is printed. The stream is then closed in a finally block that has its own try/catch to print a failure from close. This boilerplate appears twice, and it makes the methods harder to read than their one real call.

Since dis is already declared as an effectively final local before the try, I can name it directly in a Java 9 try-with-resources header. That way I don't need to move the construction into the parentheses. Closing happens automatically. An IOException from close now reaches the existing catch and is printed there. If both the read and the close fail, the close failure is kept as a suppressed exception on the read's exception rather than printed on its own, which is a minor change in what gets logged. This form needs Java 9 or later, so the project's language level still needs a look. A test should check that the stream is closed after a normal read and after a read that throws.